Preference reads and writes across the app and its tests go through an unclear helper, com.f.a.a.a, with overloaded a/b methods. The code is hard to read and maintain. Those calls should use the readable, typed preferences API from the easyprefs library. The keys, defaults and behaviour should stay exactly as they are.

Right now every stored flag, such as firstTimeOpen, masterSwitch, remaining and reset_images, is read with com.f.a.a.a.a(key, default) and written with com.f.a.a.a.b(key, value). The helper relies on overloading to tell booleans from ints, so a reader cannot see the type at the call site. I'm replacing these calls with the easyprefs Prefs class, which offers getBoolean, getInt, putBoolean and putInt. The type becomes explicit, and the API is one the project can import by name. The keys and default values stay identical, so data already on users' devices keeps working. One example is the random 15–30 default for remaining.

This reaches MainActivity, Intro, AppTestBase and several tests, including StartTest, where the firstTimeOpen assertion after skipping the intro now reads through Prefs.getBoolean. Some other files change too and still need a look. I should check that Prefs is initialized before first use, probably in the Application class, and that it uses the same backing preferences file the old helper used. The existing tests should still pass unchanged in meaning: skipping the intro clears firstTimeOpen, and the rate prompt still counts down and toggles masterSwitch.